The response adapter for the cost disaggregation analysis query's root data, like its siblings for the vehicle, customer id and battery settings operations, does not build as ordinary Java source. It names nested types as `Query$Data`, `Query$Me` and `JsonReader$Token`, and it calls `listOf` through an internal Kotlin collections class instead of the public one. The adapters should compile cleanly against the generated operation classes, the Apollo API and the Kotlin standard library. How they parse and write the "me" field must not change.

Today `CostDisaggregationAnalysisQuery_ResponseAdapter$Data` builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf("me")`. In `fromJson` it loops while `selectName` returns 0. Inside the loop it compares `reader.peek()` against `JsonReader$Token.NULL`, skips an explicit null, and otherwise delegates to an `ObjectAdapter` wrapping the `Me` adapter with `false`. It then returns a new `CostDisaggregationAnalysisQuery$Data`. `toJson` casts the value to that same `$Data` name, always writes the "me" key, and writes null when `me` is null.

The problem is naming, not behaviour. `Data`, `Me` and `Token` are nested classes, so Java source should reach them as `CostDisaggregationAnalysisQuery.Data`, `CostDisaggregationAnalysisQuery.Me` and `JsonReader.Token`. The dollar forms are class-file names, and importing them as if they were top-level types is not dependable in source. `CollectionsKt__CollectionsJVMKt` is one part of the Kotlin collections facade and is not meant to be used from Java. The public entry point is `CollectionsKt.listOf`.

The fix is to import the outer classes `CostDisaggregationAnalysisQuery` and `JsonReader` and qualify the nested types through them. That lets me drop the `JsonReader$Token` import entirely. I could import each nested class on its own, but qualifying keeps `Data` and `Me` clearly tied to their operation, which matters because every operation in this package has types with those same names. The adapter class names themselves, such as `..._ResponseAdapter$Me.INSTANCE`, still contain `$`. Those look like real top-level class names in this package rather than nested references, so I leave them alone. I should still confirm they resolve.

The same pattern shows up in the adapters for `GetMyVehiclesQuery`, `SetBatterySettingsMutation` and `GetCustomerIdQuery`, so they get the same treatment. In the customer id adapter, `toJson` reads `me` through `getMe()` instead of a field. Here `toJson` still reads `data.me` directly, so I need to check whether `CostDisaggregationAnalysisQuery.Data` exposes a public `me` field or only a getter.

The edge-case behaviour must come through untouched. An absent "me" leaves it null. A JSON null is consumed with `skipValue` before the next name is selected. A repeated key keeps the last value. Any unknown name ends the loop. A test should first confirm that the adapter compiles. It should then round-trip data with a populated `me`, with explicit `"me": null`, and with the key missing. Finally, it should assert that `toJson` always emits the "me" key, including a literal null.